The click-handling code in the native download ad uses names that say the wrong thing. The method that runs after a click burst actually forwards the click and preloads click tracking, yet it is named as if it reported an impression. The delayed task that calls it is named as if it only reset state. The stored context has a stray numeric suffix. A related helper that reports the limit-ad-tracking setting is named after the network. Readers mix up click, impression and network logic. Names should match behaviour, and runtime behaviour should stay exactly the same.

Today the first click on a registered view lazily creates `adController` as a `UrlClickHandler`. When data is present and no click is pending, it sets `clickPending` and posts `resetRunnable` with a 4000 ms delay. When that runnable fires, it clears `clickPending` and calls `reportImpression`. That method returns early if `adController` is null. Otherwise it calls `handleClick` with a new `AdData`, and it preloads click tracking when `clickTrackUrls` is non-empty and the network is available. None of that is an impression. The real show reporting happens at registration, through `reportShowAd` (only for an exact `Data` class match) and the show-tracking preload. So the current names point readers at the wrong half of the lifecycle. The `context2` field is the only context the class holds, so the suffix only suggests a second context that does not exist.

I will rename rather than restructure. Moving the click forwarding or merging it with the show reporting would change when tracking fires, and I want no behaviour change here. The method becomes `performClick`, the runnable becomes `delayedClick`, and the field becomes plain `context`. The comment that says lazy handler creation enables the method also has to change. In the constructor the parameter now shadows the field, so the assignment must keep the `this.` qualifier. The doc comment on the runnable already describes once-per-burst behaviour, and it still holds.

The field and the runnable are public. Other classes may reference `context2` or `resetRunnable`, so I still need to search the project and update any callers. Along the same lines, `SystemInfoHelper.getNetworkFlag` returns 1 when limit-ad-tracking is enabled, so it should become `getLimitAdTrackingFlag`. Every call site of the old name needs updating too, and the compiler will catch the ones I miss.

Tests should pin down that nothing observable moves. Several clicks inside the 4000 ms window must post only one delayed task and produce one `handleClick` call after the delay. `clickPending` must be false again afterwards, so the next burst posts again. Click tracking must be preloaded only when URLs exist and the network is up. Registration must still call `reportShowAd` only for an exact `Data` instance, and it must still preload show tracking on every registration.